OfflineMapView carries some leftover clutter that makes it harder to read and produces lint warnings. A Rect is allocated and filled every time the callout view is positioned, but the result is never used. Drawables are cast to BitmapDrawable only to read their intrinsic size. A single-use Bitmap local is kept around, and the Bitmap and Rect imports exist only for these spots. I want this cleaned up with no change in behaviour, so the map's marker and callout positioning logic is easier to follow and maintain.

Right now, when OfflineMapView repositions a marker or callout, it computes the point from the drawable's intrinsic width and height times xRatio and yRatio. It maps the point through the matrix and sets margins on the view's layout params. After that, if the view is calloutView, it creates a new Rect and calls getLocalVisibleRect on it, then drops the Rect. That block does nothing observable and allocates an object on every layout pass for the callout, so it should go. getLocalVisibleRect probably has no side effects that matter here, but I'll look again before deleting it.

getIntrinsicWidth and getIntrinsicHeight are declared on Drawable, so the cast to BitmapDrawable adds nothing. It would also throw a ClassCastException if the drawable were ever some other type. Calling the methods on d directly gives the same values for a BitmapDrawable and is more lenient otherwise. In the constructor, the Bitmap local is used once, so I'll pass bd.getBitmap() straight into setBitmapWaitingLayout. With those gone, the Bitmap and Rect imports are unused and should be removed. The BitmapDrawable import stays, because the constructor still casts the result of Drawable.createFromPath. That cast, and the fact that a null from a missing file would fail the same way as before, are outside this cleanup.

No other file needs to change. Positioning must stay identical, so the test to keep is one that places markers and the callout on a known image and matrix and checks that their margins come out the same.